The CoachingActivity's view fields are annotated with bare @BindView and carry no view ID, so ButterKnife has no way to know which layout view each field belongs to. The coaching screen cannot bind its toolbar, scroll view, calendar list, progress, status and unlock views. Every field should be tied to its matching view in the layout so the screen inflates and runs normally.

In CoachingActivity, ten lateinit fields are marked with @BindView without any argument: mMatchToolbar, mCoachingScrollView, mCoachingMessageBoxView, mCoachingCalendarRecyclerView, mCoachingProgressView, mCoachingRowsLayout, mCoachingUnlockView, the two CoachingStatusView fields and mCoachingFutureUnlockView. ButterKnife needs the resource ID inside the annotation. Without it, binding cannot resolve these views, and using a lateinit field that was never bound would throw. I am giving each annotation its R.id: match_toolbar for the toolbar and the coaching_* IDs for the rest. The names follow the fields, for example coaching_status_view_current and coaching_status_view_done. I still need to check each ID against the activity's layout XML.

The same gap shows up across many activities and fragments. I am filling in IDs there too, and a few, such as mProfileProBanner and mSettingsPrivateModeActivate, still need their IDs. The shared toolbar field mMatchToolbar always gets match_toolbar. I'm not changing field types or the binding approach; only the annotation arguments are missing. A useful check is that the activity compiles and that launching it leaves every bound field non-null, especially the two status views, since they share a type and could easily be swapped.